The card form's submit button in CardSubmitListener swaps its background using raw integer resource IDs. These numbers break silently whenever the generated resource table changes, and nobody reading the code can tell which drawable is meant. The button should refer to its pressed and released drawables by name, matching the other create-screen listeners.

Today CardSubmitListener.onTouch calls setBackgroundResource with 2130837571 on action 0 (press) and 2130837570 on action 1 (release). On release it also makes the button unclickable and reads phoneField and nameField. Those literals are fixed IDs. If a drawable is added or removed and R is regenerated, they can point at the wrong image or at nothing. The same two literals show up in the SMS, link and e-mail submit listeners, and they map to R.drawable.create_scaned and R.drawable.create_scan. I'll use those symbols here and add the import for com.garsator.MooMa3G.client.android.R.

I'm not adding a local constant or a helper. The generated R class is the normal way to refer to resources, and the sibling listeners use it directly, so this file should too. The rest of the behaviour stays exactly as it is: the action checks, setClickable(false) and the field reads. The sibling listeners already get the same treatment for their toast strings and view IDs. A test only needs to confirm that pressing shows create_scaned and releasing shows create_scan.